The comments on the double-click guard mostly repeat what the code already says, such as the shared static field, the delay constant and the accept-and-record rule. They are noisy and can drift from the code. Keep only what the code does not show by itself.

Right now `lastClickTime` has a Javadoc saying it is shared by every caller. The `static` keyword already says that. `isFastClick` carries a paragraph restating the 500 ms window, which `MIN_CLICK_DELAY_TIME` already spells out, and the accept-and-record behaviour. The one part a reader could not easily get from the condition is the second clause, `now >= lastClickTime`. It means a time earlier than the last accepted one, as after a reset clock, is accepted rather than blocked. I keep that single fact as a short line comment and drop the rest. I use `//` rather than rewriting the Javadoc, to match the comment trimming in the base fragment class.

This is documentation only, and behaviour must not move. The field still starts at `-MIN_CLICK_DELAY_TIME`, so the very first call passes. If tests exist, they should still pin three cases: a call within the window is rejected, a call at or past the window is accepted, and an earlier timestamp is accepted. Other files with similar verbose comments probably need the same pass.